Several screens that open the department page each build their navigation action from a different directions helper, such as Directions.actionToDepartment, toDepartment or SecKillDirections. The check-up subscription detail screen is one of them. All of them should open the department page through one shared, global action keyed by the department code. That keeps the destination consistent and keeps helpers from drifting apart.

Today OpenDepartmentAction.openDepartment reads holder.value.depaCode when the user taps and navigates with Directions.actionToDepartment from app.directions. Other department entry points use other helpers: Directions.toDepartment, GlobalDirections.factory.toDepartment, toDepartmentDetail, LotteryNavDirections.depaDirection and SecKillDirections.actionToDepartment. That spread is the problem. Each one may point at a slightly different action, and keeping them all in line is fragile. I will route this screen through GlobalDirections.departmentIndexAction, the single global action the other callers are also moving to. The depaCode stays read at tap time, so the destination still follows the current subscription.

Some sibling files keep their local name by aliasing the import. Here I will import GlobalDirections directly, since this class is small and the plain name reads clearer. The old app.directions usage elsewhere, such as RowNavigationAction, moves in the same sweep. A test should check that tapping navigates with the department code current at tap time, not the code from when the action was built.